The attachments screen needs a snackbar host, but the shared snackbar host content block only accepts kind 3. Any other kind throws "No snackbar host of kind …". The attachments screen should be able to show its snackbars through the same host, with the same dismiss behavior.

Today SnackbarHostLambda.invoke checks kind and throws IllegalStateException unless it is 3. Only then does it cast hostState to MiveraSnackbarHostState and show the current snackbar, whose buttons dismiss it. The attachments screen is being built out alongside a new ComposeLambdaGroup for its top bar and dialog restart block. It probably builds its snackbar host with kind 1, so as written it would crash as soon as it composes. Kind 1 does the same job as kind 3: it shows the state's current snackbar. So the smallest fix is to accept both kinds in the guard and keep the body shared. A separate class or a separate branch would only copy identical logic.

Unknown kinds must still throw. I'm updating the header comment so it says which kind the attachments screen uses. I still need to check that the attachments code really passes a MiveraSnackbarHostState for kind 1, or the cast will fail. A test should compose kind 1 and kind 3 and show that both render the current snackbar and that dismissing clears it. It should also check that another kind, for example 2, still throws.